The like-messages list fragment talks to the pull-to-refresh layout and to RxJava only through opaque one- and two-letter names: methods like t5, F3, Z2, r5, V, X, I and N, an anonymous listener type e, and scheduler holders a_2 and c_2. Nobody can tell from this code which thread a request runs on, when the list is refreshed, or when the footer says there is no more data, so it is hard to maintain or review. I want the fragment to use the libraries' normal, readable API names, with exactly the same behaviour for refresh, paging, empty and error states, and delete.

The fragment builds two request chains, one for the user message list and one for deleting a message. Each is built as `t5(c_2.e())`, then `F3(a_2.c())`, then `Z2` with a result function, then `r5` with an empty success lambda and an error handler. The refresh layout gets `V()` when the state view is shown or a later page comes back empty, `X()` from the login-change and retry paths, and `I(true)` when a page loads. It gets `N()` after appending, and a listener installed with `a0(new e(){...})` whose methods `n` and `q` take a `j`. The RxBus login subscription uses `q5`. None of these names says what it does, and the odd package names `rx.n.e` and `rx.r` make it unclear what is really being imported.

I can work out what each call means from how it is used. `n` increments `page` before requesting, so it is load-more. `q` resets `page` to 1, so it is refresh. `p()` closes a refresh and `N()` closes a load-more. `I(true)` re-enables paging. `V()` marks no more data. `X()` starts a refresh programmatically after the empty view is hidden. In the chain, the first operator takes the IO scheduler, the second takes the Android main-thread scheduler, the third applies a function to the result, and the last subscribes with success and error callbacks. So I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. On the layout side the names become `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishRefresh`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods `onLoadMore` and `onRefresh` take a `RefreshLayout`.

I could instead leave the short calls and add comments that say what each one means, or wrap them in small helpers. That keeps the unreadable names as the real dependency and adds a layer that has to stay in sync. Calling the documented names directly is simpler, and it matches what FansFragment, FollowActivity and MessageNoticeFragment need in the same pass, so the whole codebase speaks one vocabulary.

The main risk is changing behaviour by accident, so the change must be a strict one-to-one rename. The two-argument `r5` becomes a two-argument `subscribe`, and the one-argument `q5` on the bus becomes a one-argument `subscribe`. The order of calls inside the listener methods and the result functions stays exactly as it is. That includes finishing load-more right after firing the request, the empty success lambdas, and the page bookkeeping. The listener parameter is named `refreshLayout` and shadows the field. The calls inside it act on the parameter, which is probably the same layout, and I keep that as it is. I have to drop the old imports of `j`, `e`, `a_2` and `c_2` and import `RefreshLayout`, `OnRefreshLoadMoreListener`, `AndroidSchedulers` and `Schedulers`.

The same renaming has to happen in every other screen that uses the refresh layout or these Rx chains. FansFragment uses `rx.schedulers.Schedulers` inline, and FollowActivity and MessageNoticeFragment use the same listener pattern. After the change I should search the project for leftover references to the old short names or packages so nothing still depends on them.

A test should pin down that behaviour did not move. With the Rx schedulers hooked to run immediately, a refresh should request page 1 and replace the list. A load-more should request the next page and append to it, and an empty later page should end in the no-more-data footer. A failed request should show the network-error state, and the retry and empty clicks should hide the empty view and trigger `autoRefresh`. A login-state event on the bus should still reach `onLoginStateChanged`. At minimum, the module has to compile against the published library APIs.